The tests for the shipping-address screen have comments that start with an "A23:" prefix: the class Javadoc and the comments above each test. The label is unclear to anyone reading the tests and adds nothing to what each comment already says. Please drop the prefix so every comment reads as a plain sentence. Test behaviour must stay exactly the same. Matching comment labels in other test files should be cleaned up in the same way.

MyGoodsAddressActivityTest opens with a Javadoc, "A23: load, edit and save the shipping address." Each test method (editedAddressIsSavedUnderItsId, invalidInputIsRefusedLocally, refusedSaveShowsReason, failedLoadShowsErrorViewAndRetryLoads) has a line comment with the same "A23:" prefix. The label is unclear to me and to other readers. The rest of each comment already says what the test pins down: the address is saved under its id, input rules are checked before sending, a refused save shows the server's reason, and a failed load shows a retry view. The prefix only adds noise.

I could expand "A23" into a longer explanation or move it into a test annotation. That would keep an opaque marker alive that nothing in the test depends on. So I simply remove the prefix and capitalise the first word of what remains, so each comment still reads as a full sentence. I leave the wording otherwise unchanged.

This is a comments-only edit. The test code, the LOAD and SAVE endpoint constants, the stubbed responses and the assertions all stay untouched, and no new test is needed. Running the suite should give the same outcome as before. Other test files probably use similar lettered prefixes, so I'll search the project for the same pattern and clean those in the same pass, keeping the style consistent everywhere.